The home screen's "reopen last page" tip routes its button through a shared action class, ActionThunkA. The other cases bundled into that class depend on screens and library code that can't be built, so the restore collector can't build either. The tip should keep working as before: reopen the last unclosed page in the browser and record the analytics session.

Right now RestoreCompleteCollector passes ActionThunkA(primaryNavFragment, 19)::invoke to bottomTipsView.show as the tip's action. Case 19 does two things. If the fragment's host is a HomeActivity, it calls openToBrowser(BrowserDirection.FromGlobal, null). Either way, it sets the analytics session name to "click_home_last_unclosed_button". The problem is that the collector names the whole class, so every other case in it gets dragged in, including the ones that can't build. Repairing all of ActionThunkA is far more than this tip needs. Instead I'll pull just this case's body into a small internal function, openLastPage(HomeFragment), in the same package. DownloadStateCollector gets the same treatment, so the two stay consistent. Then I can drop the ActionThunkA import.

The new function has to read fragment.activity when the button is tapped, not when the tip is built, because by tap time the host may have changed. If the activity is null or isn't a HomeActivity, navigation is skipped but the session name is still set. Nothing else in the collector changes: the tip only shows when lastPageIsWeb is true, and that flag is cleared right after show. A test should check three things. On a HomeActivity host, tapping calls openToBrowser with FromGlobal and null and sets the session name. On any other host, only the session name is set. And lastPageIsWeb is false once the tip has shown.